The default `RequestFactory` entry point in `app.http` still produces our own `client.HttpClient`, configured through a `RequestBuilder`. The rest of the app is moving to Ktor on OkHttp. `RequestFactory.create { ... }` should now give a Ktor client engine configured through OkHttp's settings, so callers can plug it straight into a Ktor `HttpClient`.

Today `RequestFactory` implements our `HttpClientFactory`. Its `create` makes a fresh `RequestBuilder` and runs the block on it once, immediately. It then wraps that builder in a `RequestHttpClient`, which keeps it. Other modules now import `io.ktor.client.HttpClient`, and the new network code builds a Ktor `HttpClient` around a `HttpClientEngine`, so the old client type no longer fits. Rather than adapting `RequestHttpClient` to Ktor, I'll make `RequestFactory` a `HttpClientEngineFactory<OkHttpConfig>`. `create` will run the block on a new `OkHttpConfig` and return an `OkHttpEngine` built from it. The run-once, run-now semantics stay, and the KDoc is updated to name `OkHttpConfig`.

Callers of `RequestFactory.create` that still expect the old client type, or that configure `RequestBuilder` fields, have to be migrated. Those call sites still need a look, and so does whether `RequestBuilder` and `RequestHttpClient` remain used anywhere. A test should check three things: the block runs exactly once, before `create` returns; the returned engine reflects the settings made in it; and the engine works when handed to a Ktor `HttpClient`.